The train list adapter calls its data "stations" even though it holds train names. That covers the full source list, the filtered list the rows are drawn from, the constructor parameter and the comments. The filter and the click listener reach into that filtered field too, so the wrong name spreads. Anyone reading the train search code is led to think it shows stations, which makes the filtering and selection paths harder to follow. The naming should match what the list contains, and behaviour should not change.

Right now TrainListAdapter keeps a full source list in `stations` and a separate working copy in the final `displayedStations`. getItemCount and onBindViewHolder read the working copy. TrainFilter clears and refills it in place in publishResults, then calls notifyDataSetChanged. TrainItemClickListener reads it at click time to hand a name to onTrainSelected. createFilter passes `stations` to a new TrainFilter so each search starts from the full list. The rows show train names, so "stations" is simply misleading, probably left over from a station list adapter built the same way.

I'm doing a plain rename to `trains` and `displayedTrains`, along with the constructor parameter and the comments that mention them. The field is package-visible and used from other classes, so TrainFilter's publishResults and its log line have to change too, as does TrainItemClickListener's onClick. Nothing else should move. The list stays final and is still refilled in place, because the click listeners read that same instance. The separate copy made in the constructor stays, so filtering never touches the source. I'm not changing the raw ArrayList types or the cast in the listener, since that would turn a naming fix into a behaviour change. ExitActivity gets a small tidy in the same pass: updatePctLabels becomes showLinks, and the connectivity service is looked up through the Context constant.

No logic changes, so compiling is the main check. A quick manual test should confirm that a search narrows the list and clearing it restores the full list. Tapping a filtered row should still select the name shown in that row, not the one at that position in the unfiltered list.